Accelerated movement in our animation class misbehaves in several ways. Moves to the left or upward are always treated as short, slow moves, so they run with fewer steps than they should. Short or quick moves can get no acceleration at all and barely move, or move in coarse jumps. Running a second animation on the same move data appears to carry the total step count over from the first run. The posted per-step moves may also act on values that changed after they were queued. Every move should follow its intended smooth path, whatever its direction or length.

Per-step movement is posted to the handler as Runnables that read obj, moveX and moveY when they run, not when they are queued. The loop keeps recomputing moveX and moveY, so a queued step can pick up later values or be run against something other than the intended target. That is if these variables can be captured at all. I'll copy them into final locals (target, stepX, stepY) just before posting, and have every Runnable in that block use target, including the final move to xTo/yTo and the loop reset to startX/startY. That way each post keeps the values it was queued with.

The step-count setup has two arithmetic bugs. The "short, slow move" test divides int distances by time, which truncates. It also ignores the sign, so any negative distance passes its < 0.5f check, and countTime is halved whenever the other ratio passes too. Casting to float and taking Math.abs of each ratio fixes both problems. The acceleration terms a_X and a_Y are computed entirely in int before being widened. Small distances over long times therefore come out as 0, or lose their fraction. Writing the literal as 18f makes the whole expression float, with no other change to the formula.

In the 16-step branch, acceleMoveData.countMove is probably added to inside the loop and never cleared. Reusing the same data object would then inflate it. Setting it to 0 before the loop fixes that. I should still check where else countMove is read or changed. Tests should cover a negative-direction move keeping the full countTime, a small distance over a long time giving a nonzero a_X, two back-to-back setups giving the same countMove, and the final position equalling xTo/yTo.